The forge action code tells clients what happened with bare integers: 15 for a committed job, 2 for a bellows pump, 3 for turning the billet, 4 for drawing, 16 for a cancel, 5 and 6 for placing and taking at the rest, and 14 for recycling. The same numbers are repeated in the anvil and grindstone actions and in the client code that picks animation clips. Nothing ties a sender to the receiver's switch, so a mistyped number plays the wrong clip or no clip and nothing flags it. Each work event type should have one named definition that all senders and receivers refer to. Behaviour must not change.

Right now each forge action calls WorkEvents.send, and the third argument is a raw int. That int selects the clip on the client. commitJob-style code passes 15, the bellows passes 2, turning passes 3, drawing the billet passes 4, cancel passes 16, placing on the rest passes 5, taking from the rest passes 6, and melting a workpiece passes 14. ActorPoses.clipFor switches on these same literals: 2 maps to BELLOWS_PUMP, 3 to TURN_BILLET, 15 to COMMIT, and so on. Nothing connects the two sides except the numbers happening to agree.

That is the problem. The values are spread across ForgeActions, AnvilActions, GrindstoneActions and ActorPoses. A reader of any one call site has no way to tell what 14 means without finding the switch. AnvilActions also builds its data word with a literal 0x1000 for the heavy flag, and ActorPoses tests that same literal. Some types also carry special rules. Types 0 and 1 aim at the anvil work center rather than at the event's own coordinates. Type 9 only plays at a trough. Types 12 and 18 play no clip at all. Those rules are written against numbers, which makes them easy to break when someone adds a new type.

My plan is to give each type a named int constant on WorkEvents, since that class already owns send and the hand helpers. For the forge actions that means COMMIT, PUMP, TURN, DRAW, CANCEL, PLACE, TAKE and RECYCLE. The rest get names too: STRIKE, REFUSED, FLIP, FIT, COMPLETE, LOWER, LIFT, GRIND, STAMP, COLLECT, SHAPED and REFINED, plus HEAVY_BIT for 0x1000. I could use a Java enum instead, but the type travels in a packet as an int and is compared against packet fields. The case labels in clipFor also need compile-time constants. Static final ints keep the wire format and the switch exactly as they are. An enum would force ordinal or lookup code into the packet path, and that is a larger, riskier change for what should be a pure rename.

Each constant must equal the literal it replaces, or a clip silently changes. That means PLACE must be 5, TAKE 6, RECYCLE 14, COMMIT 15, CANCEL 16, and so on. The shared constants also matter across stations: the forge rest, the anvil and the grindstone all send PLACE and TAKE. clipFor still tells them apart by station kind, choosing PLACE versus PLACE_LOW and TAKE versus TAKE_LOW. Two comments in ActorPoses refer to types by number and need the same care. I'll rename the one about unplayed types to GRIND and SHAPED. The "Type 9 … type 11" comment in clipFor still uses numbers; I'll leave it unless I edit that line anyway. The int parameter of send stays untouched, so any caller I miss still compiles and still works. I'll grep for WorkEvents.send with a numeric third argument to catch the stragglers.

Beyond the forge file, the same substitution applies in AnvilActions for strike, refusal, place and take, and for the heavy-bit mask. It also applies in GrindstoneActions for place, take, grind contact and refine, and in ActorPoses for the target selection and the clip switch. Other senders such as quench, fit, flip, stamp and collect probably live in files I still need to check.

For tests, the most useful thing is to pin every constant to its current numeric value, so that a later renumbering fails loudly instead of desyncing client and server. A second check should run clipFor over each named type and confirm the expected SmithClip. It should cover the station-dependent cases for PLACE and TAKE, COMPLETE only at a trough, REFUSED only in first person, and GRIND and SHAPED returning null. A third check should confirm that STRIKE data built with HEAVY_BIT still selects STRIKE_HEAVY.